MediaExtractorFactory in app.core is meant to be the extractor factory for AMR files and HLS chunks. Today it also serves as a gain fade provider and as a Firebase library version extractor. Those roles have nothing to do with extraction. Its extractor methods call opaque static helpers named `a`, which makes the code hard to read. The class should do only its extraction job. It should create extractors through the public, documented factories of the media library, and its HLS chunk method should declare the IOException it can raise. That keeps the class understandable and keeps it tied to stable library API.

Right now MediaExtractorFactory implements four interfaces: HlsExtractorFactory, ExtractorsFactory, DefaultGainProvider.FadeProvider and LibraryVersionComponent.VersionExtractor. The last two are unrelated to extraction. `getGainFactorAt` forwards both times to `DefaultGainProvider.c`. `extract` casts its argument to Context and forwards it to `FirebaseCommonRegistrar.a`, so any other type throws ClassCastException. The extraction methods delegate to `MediaParserHlsMediaChunkExtractor.a` and `AmrExtractor.a`. It is unclear what those static `a` methods do beyond creating the extractor. The class comment even advertises the extra roles.

My plan is to narrow the class to HlsExtractorFactory and ExtractorsFactory. `createExtractors` will go through `AmrExtractor.FACTORY.createExtractors()`. `createExtractor` will go through `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor(...)`, passing the same seven arguments. Calling that factory's method means declaring `throws IOException`, so I add the throws clause and the java.io import. The Context, DefaultGainProvider, FirebaseCommonRegistrar and LibraryVersionComponent imports go, and the class comment shrinks to match. I could keep the fade and version methods and only rename the helpers, but that leaves one class holding unrelated behaviour. The sibling classes are getting the same cleanup: TsExtractorFactory drops its ListenerSet role and DrmKeysConsumer drops its fade role. Doing it the same way everywhere is clearer.

The risky part is callers. Anything that passed a MediaExtractorFactory instance as a FadeProvider or a VersionExtractor will stop compiling. Before I remove the interfaces, I need to check the project for those uses and point them at the library's own providers. Probably nothing needs that, but it still needs a look. Callers of `createExtractor` now face a checked IOException. HLS code inside the library already expects that from HlsExtractorFactory, but direct callers in app code need to be checked. The `experimentalSetTextTrackTranscodingEnabled` override is not part of this work and stays as it is.

A test should confirm that `createExtractors` returns an array holding an AmrExtractor. It should also confirm that `createExtractor` returns a non-null HLS chunk extractor for a valid sniffing input, and lets an IOException from that input propagate. A compile-level check that MediaExtractorFactory no longer acts as a FadeProvider or VersionExtractor guards against the extra roles coming back.